When an image is shared into the scanner from a content Uri, an empty query result or a failed file write is handled badly. A silent failure can be taken for success, and the input stream can leak. Each of these failures should be reported as a failed save, with the stream closed.

Right now, when the query on the content Uri returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the DATA column. On an empty cursor that read is invalid. I want to fold the moveToFirst result into the null check so that an empty result skips the column lookup entirely.

The copy step has a similar gap. The inner catch around the output write logs "File write error" and then swallows the exception. The outer block carries on as if the copy succeeded. I'll rethrow from the inner catch so the outer "Can't save file from content Uri" handler sees the failure. The inner finally still closes the output stream and calls is.close().

The outer catch never closes the input stream. Any exception that skips that inner finally, for example one raised before the write try, leaks it. I'll close it quietly there with IoUtils.closeQuietly, which probably tolerates an already-closed or null stream; that is worth confirming. Rethrowing from inside a catch that has a finally seems cleaner than keeping a success flag.

Tests should cover an empty cursor, a write that throws, and checks that is is closed and no success path runs.